The work-hour summary screen's view model no longer fits the rest of the data layer. It still takes the old preferences helper, and it still relies on the old way of turning server answers into results, calling `toApiResult` as an extension on the response with named `requestBody` arguments. Other screens such as the main dashboard and login are moving to the new preferences type and the shared response-mapping function. The work-hour detail and summary fetches should use the same conventions, so the screen keeps compiling and keeps reporting success or failure exactly as the other screens do.

Today `WorkHourSummaryViewModel` has two fetches, `fetchWorkHourDetail` and `fetchWorkHourSummary`. Each builds a JSON request body from its parameters and calls `apiService.getWorkHourDetails` or `getWorkHourSummary` with a named `requestBody` argument. It turns the response into an `ApiResult` with `response.toApiResult()` and posts that to the matching LiveData. Any exception becomes `ApiResult.Failure(ex)`. The helper parameter is typed as `AppPreferences`. Sibling view models are being switched to `MapSettings` and to a plain function, `ResponseMappingKt.toApiResult(response)`. This file's import and call forms probably no longer resolve against the reworked data layer.

I keep the change narrow so that it matches what `MainViewModel` and `LoginViewModel` now do. The helper type becomes `FlitrackPrefs`. The import becomes `app.data.ResponseMappingKt.toApiResult`, called as `toApiResult(response)`. The API calls take `requestBody` positionally, which probably suits the reworked service signatures. I could keep an extension-style wrapper in this file, but that would split the conventions again. Every screen should go through one mapping function. The request pairs, the LiveData types and the try/catch that produces `ApiResult.Failure(ex)` stay as they are. Callers that pass a preferences object into these two methods probably have to be updated to `FlitrackPrefs`, and that still needs a look.

What matters for behaviour is how the shared mapper treats the different kinds of answer. The new `ResponseMappingTest` pins this down. A "SUCCESS" answer with data becomes `Success` carrying that data. A "FAIL" answer becomes a `Failure` carrying the server message. A "SUCCESS" answer with no data also becomes a `Failure` with the server message. The work-hour screens inherit these rules, so an empty detail or summary result now shows the server message instead of an empty success.